When the system recreates the income page, for example on rotation, it falls back to today's figures even if it was opened for another period such as yesterday. The order list tabs have the same problem and lose their order state. Each page should keep its own period or state across recreation, so users are not silently shown the wrong data.

IncomeFragment gets its period only through the one-argument constructor, which sets mType. When the system recreates the fragment, it calls the no-argument constructor, so mType stays at 0 and the page shows today. OrderFragment has the same flaw with mOrderState. I could use newInstance factories, but the callers use the constructors, so I'll keep them. In the constructor I'll also store the value in the fragment's arguments, since the system keeps arguments across recreation. Then onCreateView reads the value back when arguments exist. A fragment built with the no-argument constructor and no arguments still defaults to 0, as it does today. I'll update the comments on the field and constructor to match.

Tests should pin two things. First, an IncomeFragment(1) hosted in an activity should still show yesterday's wording in its description dialog after recreate. Second, the second order tab should list only its own state's orders after the activity is recreated.